In CategoryAdapter, the book passed to `convert` is named `listeners`. The name is misleading: it is a single `StroreBookcLable.Book` being bound to a row, not a set of listeners. It should read clearly as the book it is, matching the other list adapters that bind the same data.

Right now `convert` in CategoryAdapter takes the bound item as `listeners` and reads the cover, name, author, description and hot count from it to fill the row. Nothing is broken, but anyone reading it would expect callbacks, not a book model. CategoryListAdapter fills its row the same way in `convert`, with the same misnamed parameter. ShelfAdapterNew's constructor has a misspelled `listern`. So I'm fixing all three together rather than just this file.

I'm only renaming the parameter to `book` inside `convert`. This is purely local to the method, so no callers or overrides need to change, and nothing about binding changes. The unconditional hiding of `top_num` stays exactly as it is. There's no behavioural edge case to cover. The check is simply that it compiles and that rows show the same text and cover image as before.